Once the TV side of projection has connected and started its heartbeat, it never asks the projection server for the commands that phones send it. Those commands arrive only through whatever push path happens to be working, so a bound phone's play, clarity, barrage or login actions can be delayed or lost. The TV should keep an open request to the server for new phone commands after the last sequence it handled, process whatever comes back, and keep doing this for as long as projection runs. When the server cannot be reached, the failure should be reported and the TV should try again after a pause.

On first creation the static setup calls init(), initConect() and heartbeatThread() on the new instance. On later calls it only calls initConect(). Nothing in this start-up path fetches phone commands from the server. processPush2TvMessage already knows how to handle a Push2TVResponse, and maxseq already tracks the last sequence handled, so the missing piece is a loop that asks for messages newer than maxseq and passes the reply on. It needs to start once, in the first-creation branch next to heartbeatThread(), so re-running initConect() does not stack up more pollers.

I'll add a private longPoll() that sends a Push2TVRequest carrying maxseq. It uses the long-poll URL from PostProtocolManager, a request id from createRequestId(), the bound phone's QUA and mPhoneLoginTokenList. It sends through a dedicated long-poll manager with the LONGPOLL_CONNECT_TIME_OUT timeout, because a hanging request on the normal PostProtocolManager would probably block or time out the other short requests. I'm driving the loop from the callback rather than from a thread like the heartbeat. That way only one poll is in flight at a time, and each new request picks up the maxseq that processPush2TvMessage has just advanced. A fixed-interval timer would either miss the hold-open behaviour or overlap requests.

On errCode == 0 I hand the response to processPush2TvMessage and immediately poll again. On any other code I log it, report it through ProjectionReportError with the cannot-connect eagle-eye code, and schedule the next poll on mUiHandler after NETWORK_UNAVAIABLE_TIMEOUT seconds. That keeps a dead network from turning into a tight retry loop. Some things still need a look. If the success path can hand back a null or differently typed resp, the cast will throw. processPush2TvMessage must tolerate an empty response, which is probably what a server-side timeout returns. mTvBindPhoneInfo must be non-null by the time the first poll runs. There is also no stop condition, so the loop runs for the process lifetime. That matches the heartbeat, but it is worth confirming.

Other files must supply LongPolltProtocolManager with its sendRequest signature, getLongPullUrl(), a static createRequestId(), the Push2TVRequest(int, seq) constructor, toPhoneQUA(), and the ProjectionUtils constants.

A test should pin down several things. The first request carries the current maxseq. After a successful reply the next request carries the updated maxseq. On an error one report is made and the retry happens only after the delay. Calling the setup a second time must not start a second poll.